SecurityManager has fallen out of step with the types the rest of the security SDK now uses. It still declares the audio record sequence info, the model result callback passed into SecurityDefenceDelegate, and the report callback it fetches from the service provider by their old type names. The host configuration now hands back a different result callback type, so the class no longer lines up with its collaborators. SecurityManager should use the same types as the surrounding code so that it builds and wires together again, with no change to how recording info, reporting or activation behave.

SecurityManager keeps a volatile audioRecordInfo field. setAudioRecordInfo fills it by parsing a string, and getAudioRecordInfo returns it. putASRSampleData and putAudioData read it through the getter and log and return early when it is null. Another path parses an order info from data and returns if the result is null. During activation it builds a result callback and passes it, with the ActivationResult and the stateListener, into SecurityDefenceDelegate. report and the message path fetch a callback from serviceProvider.getResultCallback() and call onDataReceived or onMessage on it. That logic is fine. What is wrong is the type names it is written against: AudioRecordSequenceInfo, ModelResultCallback and ReportCallback.

The surrounding code has moved on. The host config, SecuritySdkConfig, now stores and returns a ResultCallback4 from getResultCallback. So holding that result in a ReportCallback local no longer fits. The parsed recording info is OrderInfo3, and the callback given to SecurityDefenceDelegate is SecurityDefenceDelegate2. Those names are not very descriptive, and it is unclear why they read that way. Still, they are the types the collaborators expect.

I am retyping each reference: the field, both locals in the put methods, the parse calls in the setter and in the order-info path, the getter's return type, the activation callback, and the two report locals. I am not adding adapters or keeping the old types as wrappers around the new ones. That would mean two parallel vocabularies for the same data, and conversions at every boundary, for no behavioural gain. A straight rename keeps every call site doing exactly what it does now. It also relies on OrderInfo3 offering a static parse that returns null on bad input, as the early-return checks assume, and on ResultCallback4 offering onDataReceived(Map) and onMessage. Both still need a check. So does whether SecurityDefenceDelegate's constructor now takes a SecurityDefenceDelegate2, and whether serviceProvider's declared type is the new config class or something that returns the same callback type.

Edge cases stay as they are. A null parse still leaves audioRecordInfo null, and the put methods still bail out with their existing log text, which still mentions getAudioRecordSequenceInfo. I leave that wording alone. The null guards around the report callback stay, and the field keeps its volatile modifier. Callers of getAudioRecordInfo elsewhere now receive OrderInfo3 and probably need updating too. A test should pin down the following. A valid string passed to setAudioRecordInfo is returned by getAudioRecordInfo. An unparseable one yields null, and putAudioData then returns without reaching the bridge. report forwards its map to the configured callback's onDataReceived. Activation constructs the delegate with the new callback type without error.